The share dialog no longer builds against the current shared view helpers. Its calls to the layout-width and layout-height helpers still use the old form that passes the view as the first argument. The same kind of breakage appears across the app wherever the shared helpers are used. I want the share dialog to compile again with exactly the same on-screen result. Each label under the copy-text, copy-link, open-in-browser and platform buttons should be iconWidth wide. Platform icons should still be forced to iconWidth by 45dp, and the text and link buttons should keep their layout's own icon size.

ShareDialogView builds a row of share buttons. For each one it inflates a layout, finds the icon and the platform_text TextView, and sizes them by calling layoutParamWidth(view, iconWidth) and, for platform icons only, layoutParamHeight(icon, DensityUtil.dp2px(45f)). Those helpers are probably now receiver-style extensions on a view rather than free functions that take the view as a parameter. The other call sites being adjusted follow that pattern, for example setTextColorAttr becoming vKey.setTextColorAttr. So the old call shape here no longer resolves. The fix is to call them on the view itself: tv.layoutParamWidth(iconWidth), icon.layoutParamHeight(...), and so on.

I could add local wrappers that keep the old two-argument form. That would just hide the new helper style and drift from the rest of the codebase, which is moving to the receiver form, so I'd rather switch the call sites directly. The arguments stay exactly the same: iconWidth for widths and dp2px(45f) for the icon height. Elsewhere, dp2px results are gaining .toFloat() where a float is expected. That suggests dp2px returns an Int here, which probably matches what layoutParamHeight takes, but I still need to confirm the extension's parameter type so no conversion is needed.

There are four text widths and one icon width/height pair, across the copy-text button, copy-link, open-in-browser and the per-platform buttons. It's worth keeping the rule from the existing comment intact: only platform buttons force the icon to iconWidth by 45dp, and the text and link buttons leave the icon at the layout's size. A check should inflate the dialog and assert that every platform_text view has a width of iconWidth. It should also assert that platform icons measure iconWidth by 45dp, while the copy and browser icons keep their XML dimensions.